Images saved through the media store show wildly wrong "date added" and "date modified" values, far in the future, so gallery apps sort and display them incorrectly. Both fields should reflect the capture time in the units the media store expects.

When MediaSaveHelper builds the ContentValues for a new image, it puts savedImageInfo.getDateTaken() into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED unchanged. DATE_TAKEN is defined in milliseconds since the epoch, and getDateTaken() probably returns milliseconds. DATE_ADDED and DATE_MODIFIED, however, are defined in seconds. Passing milliseconds into them makes the timestamps about a thousand times too large, which is why galleries sort and label these images wrongly.

I could change getDateTaken() to return seconds, but DATE_TAKEN needs milliseconds. So I keep the accessor as it is and divide by 1000 only for the two seconds-based columns. Assuming the value is a long, integer division just drops the sub-second part, which is fine for those fields. Other callers of getDateTaken() still need a look in case they make the same unit mix-up. A test should insert a row with a known millisecond time and check that DATE_ADDED and DATE_MODIFIED read back as that value divided by 1000, while DATE_TAKEN stays in milliseconds.